Some shared helpers, such as the Parse-exception handler for flows, file downloading and marking notices as read, are called as plain functions that take their subject as the first argument. This reads awkwardly inside flow chains. Call sites should read fluently as method-style calls on the object they act on, with no change in behaviour.

In this view model, `children` wraps a `flow { emit(KidRepository().loadKidsForSchoolSuspend(...)) }` inside `handleParseExceptionsOrEmpty(flow, snackbar)` and then chains `combine(selectedDep)`, `combine(searchQuery)` and `shareIn` onto the result. That wrapper breaks the left-to-right pipeline. The helper is becoming an extension on Flow, so I call it as `.handleParseExceptionsOrEmpty(snackbar)` right after the source flow. I keep the order so exceptions are still handled before the department and search filters run, and `shareIn` with Eagerly and replay 1 stays as it is.

The other call sites need the same conversion. The download-center view model uses `file.downloadFile()` and `getApplication<Application>().setNoticeRead(...)`. Its `receiveAsFlow` import also moves from the channels package to the flow package, and I still need to check that this import path exists. Any remaining callers of the old free-function forms probably need updating too, or the build will fail. A test should check that a parse error still yields an empty list and that a snackbar message is produced, and that department and search filtering give the same results as before.